When a notification story is shared to WhatsApp from the story screen, the message arrives cut short or garbled whenever the story text contains characters like "&", "#" or "%". Part of the story and the closing app link go missing. The shared message should arrive whole, exactly as written.

The same screen has related robustness problems:
- Tapping a link that no installed app can open crashes the app.
- The screen leaves its database query result and database open after it closes.
- The banner ad is not released when the screen closes.

These should be tidied up so the screen does not crash or leak.

The WhatsApp share in ST_Activity builds a `whatsapp://send?text=` URI by concatenating the Tamil promo text, the app link, `body2` and the promo again, then hands the whole string to `Uri.parse`. `Uri.parse` takes the string as written and does no percent-encoding. Once the story text in `body2` contains an "&", the query splits there and everything after it becomes a separate parameter. A "#" starts a fragment, and a "%" is read as the start of an escape. Either way, WhatsApp reads a truncated or mangled `text` value, and the trailing app link is the first thing lost.

The fix I want is to wrap the entire message in `Uri.encode` and append it after `text=`. That way the query holds exactly one parameter whose decoded value is the original message, newlines included. Encoding only `body2` would also work, but the promo text is Tamil with newlines. Encoding the whole message keeps one rule for the entire value and matches what MainActivity2 is getting for its own WhatsApp share. A hand-rolled replace of "&" and "#" would miss other reserved characters, so I'd rather not do that.

There are a few smaller faults on the same screen:
- Cursor leak: after marking the notification closed, the code runs `rawQuery` on `notify_mark` and discards the result, which leaks a cursor. The result is never read, so closing it immediately is enough. I'll leave the query itself in place rather than judge whether it has any purpose.
- Link-tap crash: the link handler builds a VIEW intent with the BROWSABLE category and calls `startActivity` directly. With no handler for the scheme, that throws `ActivityNotFoundException` and takes the activity down. Catching it and logging the URL keeps the reader usable. Returning true still marks the URL as handled, so the page does not try to load it itself.
- Missing `onDestroy`: the screen has no `onDestroy`, so the ad view is never destroyed and the database stays open. I'll add one that destroys and clears `adView` when it is non-null, and drops `adLayout` and `adsContainer`. It will also close `database`, which is probably always assigned in `onCreate`; I'll check that before relying on it.

If any callback, such as a delayed handler or an ad listener, still touches `database` afterwards, closing it would cause an error instead of a leak. I need to look for such callbacks.

The same problems exist elsewhere, so the companion work goes together:
- MainActivity2 gets the same `Uri.encode` treatment.
- DatabaseHelper gains a `close`.
- MainActivity closes its cursors, reader and HTTP connection manager.
- NotificationHelper closes its image stream.

A test should take the share path with story text containing "&" and "#" and read back the started intent's data. It should check that `getQueryParameter("text")` contains those characters intact and ends with the app link. A matching test exists for the MainActivity2 share; ST_Activity would deserve the same check against `body2`. A second check could tap a link with an unhandled scheme and confirm the activity survives.